ReplacedContentResponse types its coroutine context with the unclear name gl.g instead of Kotlin's standard CoroutineContext. That makes the wrapper hard to read and awkward to use from ordinary coroutine code. It should expose the standard type, matching DelegatingRequest in the same package.

Today the class imports gl.g and uses it in two places. The private context field holds origin.getCoroutineContext(), read once at construction. The getCoroutineContext() override returns that captured value. Nothing about the behaviour is wrong; only the name is opaque. The sibling DelegatingRequest is getting the same treatment, and other files are moving to real library types too. So the plan is to import kotlin.coroutines.CoroutineContext and use it in both spots. A local typealias would only keep the obscure name alive. The snapshot semantics described in the KDoc must stay exactly as they are.

The risk is that g is also the name of a separate override, g(): v_2, which delegates to origin.g(). A blanket textual replace of g would hit that method as well. Before finishing I need to check that every override still matches a member of the implemented interface. I also need to check whether gl.g is still referenced elsewhere.

A test should pin down that getCoroutineContext() returns the instance captured at construction, not a later value from origin. It should also confirm that the other delegating methods still forward to origin and that q0() returns the call passed in.